The welcome screen still calls helper entry points that the rest of the app has moved away from: the old session-clearing call after the permission prompt, the old per-activity setup in onCreate, and the old agreement popup. It should line up with the other screens so it builds against the current helpers and gets consistent font-scale handling.

Right now WelcomeActivity calls LoginHelper.clearSession() in both onGranted and onDenied of the PermissionCallback, then starts the countdown. onCreate calls setupActivity(this). When sp_privacy_agreement is false it calls PopupHelper.showAgreement with an onAgree callback. Other screens such as TemplateDetailsActivity, MeAdPuttingActivity and BaseBindingFragment are switching their per-screen setup to AndroidUtils.resetFontScale. So the welcome screen is the odd one out, and it probably no longer compiles once the old helpers are gone.

My plan is to follow the same pattern. onCreate will call AndroidUtils.resetFontScale(this) after super.onCreate. Both permission outcomes will call LoginHelper.initPrivacySdks(), so the SDKs start whether or not the user grants the permission. The agreement path will use PopupHelper.showPrivacyDialog with its actionAgree parameter. I want to check that initPrivacySdks is safe to call on the denied path. A test should confirm that both permission branches still reach startCountdown, and that an already-agreed user skips the dialog.